Several module test classes each carry their own private copy of the same "pull the list up past its end" touch gesture, including the activity list test and the wallet test. The copies can drift apart and every new screen test would have to paste it again. The gesture should be defined once, shared through the common screen test helpers, and behave exactly as it does today.

Right now ActivityListTest has a private static swipeUp(View) that takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the view. It sends ACTION_DOWN at x 100, y 1200, then ACTION_MOVE to 1100 and to 500, then ACTION_UP at 500, spaced 10 ms apart. The list test uses it on act_refresh to trigger load-more and then checks for "暂无内容". WalletTest has a word-for-word copy. Nothing here is wrong functionally. The cost is duplication: the numbers that make the refresh layout treat the gesture as a pull past the end live in two places.

I'll move the helper, unchanged, into the shared Screens class as a public static method. Each test will reach it through its module's screen helpers with a static import, ActivitiesScreens.swipeUp here, the same way click, ok, open and texts already come in. I'm assuming ActivitiesScreens and IntegralScreens expose Screens' statics, probably by extending it, but I still need to check that the name resolves in both modules. I'm not copying it into each module's screens class, because that would only move the duplication. After the move, the SystemClock, MotionEvent and View imports in this test are no longer used and should go. The coordinates and timings must stay the same so the gesture behaves identically. The existing assertion that "暂无内容" appears after the swipe is what pins this down, and it should pass without changes.